Several fragments cannot get their dependencies from the activity component. The referrals invitee filter, referrals, replenishment and its sources list, requisite creation, statement attachments and rejection, workplaces, tax details and company terms screens all cast their component to ActivityComponentImpl and read a provider for their dependency. The component exposes no such provider, so these screens cannot be injected. They should receive their dependencies the way the statement creation and details screens already do.

ActivityComponentImpl currently exposes only some of its binding providers as public fields. targetHolderProvider, createStatementDependencyProvider and statementDetailsDependencyProvider point at bindingProvider35, 32 and 33. rateManagerFactory, savedFileDialogsProvider and providerHolderProvider also have fields. The providers between 24 and 37 that the other screens need have no fields, so the injection code in HiltFragmentBase and BaseInjectedFragment has nothing to read. I'll add ten raw Provider fields next to the existing ones and assign them in the constructor in the same style. Each fragment then calls something like referralsDependencyProvider.get() instead of reaching for a numbered binding. That keeps the call sites readable and matches how the component already works.

The hard part is choosing the right index for each field. The providers with known meaning follow the screens' package order: banks search is 28, statement creation and details are 32 and 33, the system banner is 35. So I fill the gaps in the same order, from the filter listener at 24 to company terms at 37. I'll write that assumption down in a comment, because the numbering on its own is unclear. A wrong mapping would only show at runtime, as a failed cast to types like ProviderHolder25 or ProviderHolder29. The injection sites are also switching to those types and, in places, to new field names such as viewModelFactory. I still need to check that every bindingProvider24 through 37 exists in the constructor's scope. A test should inject each affected fragment and assert that its field is non-null and has the expected type. It should also check that no two new fields share a binding.